Shared helpers are imported from scattered, inconsistent packages. This file pulls `addToDisposables`, `loadUnit` and `WebDialogShower` from `disposal`, `usecase` and `webdialog`, and other files use yet other locations. Each helper should resolve from one canonical package everywhere, so the code builds against a single definition and stays consistent.

This file imports `addToDisposables` from `disposal`, `loadUnit` from `usecase` and `WebDialogShower` from `webdialog`. Across the project the same three helpers come from many other packages as well: `app.rx`, `rxutil`, `disposable`, `paging`, `usecases`, `app.web`, `app.dialogs` and more. The helpers are being consolidated, so they now live in `app.convert`, `app.usecase` and `zenmetix`. I point this file's imports there, next to the existing `app.usecase.UserListUseCase` import. I only change imports, not call sites, so the names and probably the signatures must match. That needs a check, because an old variant with a different receiver or overload would break here.

The same repointing has to happen in every file that uses the old packages. Other helpers moving at the same time, such as `hideOnUserStayPauseFragmentManager` and `PririNiaConnectComposite`, also need updating where they are used. Once nothing references the old locations, those copies can probably go. Compiling the project is the real test. A search for leftover old import paths would catch any file I missed.